The bank-card binding screens and their sibling flows (change bind, boot page, change bank, unbind, OCR bind) inject their views through each contract's `View2` type. They should use the contract's primary `View` type instead. Injection must line up with the view type the screens and presenters are written against, otherwise the graph does not match across the flows.

Right now `BindBankcardAct2ViewFactory` is a `Factory<ChangeSubmitContract.View2>`. Its `get()`, `provideView()` and static `proxyProvideView` all return that type. Each of them forwards `module.provideView()` through `Preconditions.checkNotNull`. `BindBankcardAct2Module` stores a `View2` field, takes it in its constructor, and exposes it from an `@ActivityScope` `@Provides` method. Because the factory's generic type and return types follow whatever the module provides, the module and the factory have to switch to `ChangeSubmitContract.View` together. Changing only one of them would not compile.

I keep the null check and its message exactly as they are, so a module built with a null view still fails with the same NullPointerException. The same rename applies to the other modules and factories: `BindContract`, `QueuedFlowContract`, `BankCardBindContract`, `UnbindContract` and `BankCardOcrContract`. Still to check are the activities that construct these modules and pass `this`, the components, and the presenters that inject the view. They probably need to implement and inject `View` rather than `View2`. A useful check is that each component builds and that the injected presenter receives the activity as the `View` type.